After a page redirects itself with a meta refresh, adding a bookmark offers the wrong page. The dialog should offer the page on screen, the refresh target, with its title and URL, so that the saved bookmark opens what the user was actually reading.

Navigator.addBookmark takes the title and URL from NavigationHistory.getInstance().getCurrentBrowserPage(). A page reached through a meta refresh is probably loaded outside the history, so the history still points at the page that did the refreshing. The bookmark then gets that page's title and URL, not those of the page the user sees. I'll prefer the current screen. If it is a Menu with a page listener and it is not BrowserTest.mainPanel, its page listener becomes the page to bookmark. Otherwise the history page stays in use, so the home screen and pages without a listener keep today's behaviour. Reading the screen is simpler than also pushing refresh targets into the history, which would change back navigation.

The test goes in BookmarksTest, so that file needs an import of unnamed.Menu. It loads refresh.html and waits until the current screen's title is "第二页". It then presses '#', '3', MENU. It asserts the new bookmark is named "第二页" and that bookmark 4 has the URL of page2.html.